In TravelFragment's visibility handler, detaching the presenter and dropping the pending-request flag are checked separately on the same visibility condition, so they read as unrelated. They should sit in one branch, and the fragment should behave exactly as it does today.

When visibility changes, the handler attaches the presenter if the page is visible and detaches it otherwise. A second check on `!isVisibleToUser` then clears `requestPending`, because a load still in flight after detach answers no one and should not hold back the next request. Both checks test the same condition, and clearing the flag only makes sense right after `detachView()`. Keeping them apart invites someone to reorder or edit one without the other. I'll put the flag reset in the else branch next to `detachView()` and keep the comment above it. The order stays detach first, then clear. The `adsHidden` recomputation and `fetchUsersIfVisible()` run afterward as before.

This is a pure restructuring, so no other code in TravelFragment needs to change. A test should check two things. Hiding the page detaches the presenter and leaves `requestPending` false, so the next visible load can proceed. Showing the page attaches the presenter and leaves `requestPending` as it was.